When the launcher follows an app's startup chain under Robolectric, delayed posts on the main looper never run. A splash screen that moves on after a postDelayed timeout therefore stays stuck, and the reported foreground activity and the screenshot show the splash instead of the real screen. Time-delayed work needs to fire while we wait, and the default wait should be long enough for typical splash delays.

Today `run` loops on wall-clock time for the given seconds. Each pass calls `idle()` on the main looper's shadow and then sleeps 50 ms. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due. It does not move the looper's fake clock forward. A `postDelayed` of a few seconds is never due, no matter how long the real thread sleeps. So the doc comment's promise that delayed posts arrive is false for anything with a delay. Network answers posted with no delay probably still come through, which is likely why this went unnoticed.

The fix is to call `idleFor(Duration.ofMillis(50))` in each pass, matching the 50 ms sleep, so the fake clock keeps pace with the real time waited. That also keeps real background threads and looper time roughly in step. I prefer it to a single big `idleFor(seconds)`, which would fire every delay at once before any network reply lands. This needs the `java.time.Duration` import.

I raise the default `seconds` from 3 to 6 so that each step of the chain has room for a splash delay of a few seconds. The `seconds` property still overrides it. A test should launch an activity that starts its successor via `postDelayed`, and check that the successor ends up as the foreground activity.